The skill field that BattleController passes to GameMain.setRoleSlot after buffs or healing is named `flags` and commented only as "标记" (marker). That name hides its real role, the status-removal type. It needs a name that says what it does, so the cure logic reads correctly.

In BattleController, the buff path calls GameMain.setRoleSlot with currentSkill.flags and targets[0] once subPhase reaches 2. The healing path makes the same call after it adds restoreAmount, clamps health to maxHealth and shows the float text. The byte on SpriteDef is declared as `flags` with the comment "标记", but in both places it acts as the kind of status the skill clears. A generic name like that invites misuse and hides what the call does.

I am renaming the field on SpriteDef to `cureType`, commented as the status-removal type, and updating both call sites here. Adding a second field or an accessor would leave the same byte under two names. This is a pure rename with no change in behaviour. Any other readers of the field, such as the loader that fills it, still need to be found and updated so everything compiles. A regression check should confirm that a healing or buff skill still clears the same status on its target as before.